With auto calibration supported, the Calibration tab in the astronomy feature list should follow the auto-calibration on/off choice made in astronomy settings. Today it checks the stored calibration mode through a different accessor, so the tab can disagree with the settings toggle.

Right now, when isAutoCalibrationShow is true, the feature list adds the Calibration entry only if StringUtils.parseInt(SettingsStore.getCalibrationMode()) equals 2. The settings toggle does not write through that path. It stores 1 (on) or 2 (off) as an int with ConfigStore.putInt under BundleKeys.autoCalibrationKey(). Reading through a separate getter and parsing a string invites drift, and it probably checks a different key than the one the toggle writes. The related settings, dark-frame and star-search code is moving to ConfigStore with BundleKeys. So I will read ConfigStore.getInt(BundleKeys.autoCalibrationKey()), the same call the settings layout now uses, and drop the SettingsStore and StringUtils imports here. I still need to check that nothing else in this file uses them.

For an unset value, the settings layout treats -1 like 1 (auto on). Here, anything other than 2 keeps the tab hidden, which matches. I pass no default, so I need to confirm what getInt returns for a missing key. When auto calibration is not supported, the tab still always appears. A test should check four cases: stored 2 shows Calibration, stored 1 hides it, unset hides it, and the unsupported case always shows it.